Two parameters in the shared sync UI helper class have names that mislead readers. In prepareAppearance, the boolean that chooses between the dark sub-theme and the quick entries theme is called handleLongPress, though it has nothing to do with long presses. In styleAction, the TextView being styled is called value, which reads like a data value rather than a view. Both names should say what they actually mean, so that callers and future maintainers can follow the code without guessing. Behavior must stay exactly as it is.

prepareAppearance reads SyncPreferences.isDarkEntries. When dark mode is on, it sets the activity theme to R.style.SyncDarkSubTheme if the boolean is true and to R.style.EntriesQuickTheme otherwise. It then returns the dark flag. The boolean only picks which theme to use; nothing in the method touches long-press handling. The name handleLongPress was probably true for some caller at one point, but it does not describe this method. I am renaming it subTheme because that is what the true branch chooses.

styleAction takes a TextView and gives it a text-color state list, a background, size, gravity, minimum sizes, padding, focusability and line spacing. The primary branch uses BLUE with a gray disabled color and an interactive background. The secondary branch uses a MUTED/BLUE/TEXT state list with no background and with the default focus highlight turned off. Calling the widget value makes these calls harder to read next to the color values in the same method, so I am renaming it view. Every use inside the method changes with it: getContext, setTextColor, setBackground, setDefaultFocusHighlightEnabled, setTextSize, setGravity, setMinHeight, setMinWidth, setPadding, setFocusable and setLineSpacing. The comments already talk about the view's text and background, so they stay as they are. I also considered splitting prepareAppearance's boolean into two named methods. That would touch every caller for little benefit, so a plain rename is the smaller change.

Java parameter names are not part of the call signature, so callers need no edits. The Javadoc above prepareAppearance should still be checked in case it mentions the old parameter name. Other files in the project probably have their own leftover misleading names, so I should look at callers of prepareAppearance and fix any local variables that echo handleLongPress.

Nothing changes at runtime, so no new test is strictly needed. If there are existing UI tests, they should keep confirming two things: the right theme is applied for each value of the flag when dark entries are on, and no theme is applied when they are off. For both primary and secondary actions, they should confirm the text colors, the background, and the 48dp minimum size.